The SDK setup and ad-showing code is harder to read than it should be. A bare numeric mode is passed when opening shared preferences, status checks carry casts that add nothing, and a temporary variable exists only to be assigned once. I want this code cleaned up for readability, with exactly the same behaviour for initialisation and for showing interstitial and reward ads.

Right now `AdSdkManager` opens its preferences with the literal 4. That is the value of `Context.MODE_MULTI_PROCESS`, so I'll use the named constant: same mode, clearer intent. The `AdCodeProvider` is built into a local variable only to be stored straight into `AdReporter.getInstance().config`, so I'll assign it directly. `showInsertAd` and `showRewardAd` both cast `AdState.getStatus().first` to `Boolean` before testing it. Dropping the cast only compiles if `getStatus()` returns a pair whose first element is typed `Boolean`. That needs a look in `AdState`, and probably its signature has to be tightened. Unboxing behaves as before either way, including when the value is null.

Other files get the same kind of tidy-up. In `RewardAdManager`, the `StringBuilder` copy of the unit ID and the duplicated `rewardActivity = null` go away. It also calls `buildParams` through `AdConfig` instead of casting to `AdCodeProvider`, which means `AdConfig` probably has to declare that method. A test should pin down that init still opens the `packageName + ".sdk"` preferences in multi-process mode. It should also check that the reporter's config is an `AdCodeProvider`, and that both show methods return early while the status flag is true.